The member selection screen builds its catalog adapter with a bare number that says which screen is using it. Nobody reading this screen can tell what that number means. The call should say plainly that it comes from member selection, with behaviour unchanged.

Today `FG_WXSelectMember` creates `mMemberTotalCatalogAD` with `new AD_MemberTotalCatalog(getActivity(), 1)`. The second argument probably tells the adapter which screen it serves, so it can pick how to render or handle items. A plain `1` hides that intent. It also breaks silently if the adapter's numbering ever shifts. The rest of the grid setup stays as it is: focus blocking for the children, the adapter assignment, and the prompt taking focus.

I'll pass the adapter's own named value for the member selection source, `AD_MemberTotalCatalog.FROM_SELECT_MEMBER`, in place of the literal. I won't add a local constant in this fragment, because that would copy the meaning away from the adapter that reads it. Since only this file changes, I still need to confirm in the adapter that the constant exists and that it equals 1. Otherwise the grid's behaviour shifts. A quick check that the selection grid renders and responds to taps as before would pin this down. It would also be worth looking for other callers that still pass raw numbers.